The chart pan-callback interface in the achartengine package is named `b.e`, and its single method is `a()`. Code that listens for chart pans, like the K-line scroll listener on the order screen, is hard to read and maintain. Callers should use a clearly named pan listener type with a clearly named callback.

`KLineScrollListener` implements `achartengine.b.e` and overrides `a()`. The chart calls this after its visible range changes, and the listener pages older or newer K-line data by changing AtyPlaceOrder's static page counters. It returns early if any chart part is missing or the list is empty. `MyGraphicalView.setScrollListener` also takes a `b.e`. Neither name says what it does. The clean fix is to rename the type to `tools.PanListener` with a method `panApplied()`, which matches the role the comments describe. Wrapping the old interface in an adapter would keep the unclear name alive.

The rename has to reach every implementer and caller at once. That means this listener, `setScrollListener`, and probably `ChartEvent` and whatever pan tool invokes the callback, which still need a look. Otherwise the build breaks, or a stray `a()` quietly stops overriding. The body of the listener stays as it is. A test should check that a pan still reaches `panApplied` and still triggers page loading at the edges, and that the early return still holds when the list is empty.